The event tracking store loses data and leaks resources. If an event arrives while the previous one is still being written, it is silently dropped. Clearing the store breaks later inserts. Several queries leave cursors open. Every offered event should be kept, clearing should only empty the stored events, and cursors should always be released.

Right now `offer` only starts a new enqueue thread when `mThread` is null or dead. A burst of tracking calls therefore keeps only the events that happen to arrive after the last write has finished, and the rest are discarded with no error. I plan to drop the liveness check and keep only the `isEmpty` guard, so each event gets its own `SnitcherEnqueueTask` thread. That means several inserts can run at once. I expect the shared helper's writable database to serialize them, but I still need to confirm it. The clear method runs `SQL_DELETE_ENTRIES`, which is probably a DROP TABLE statement. After that, inserts fail until the table is created again. I'll switch both branches to a row delete on `TABLE_NAME` with null selection and keep the existing branch structure.

On cursors: in the dequeue path, `c.close()` only runs inside the inner block, so an empty result leaks the cursor. I'll close `c` whenever it is non-null, after that block. The list-returning query never closes its cursor, so I'll close it before returning. Tests should offer several events back to back and check that all of them are stored. They should also clear the store, offer again and check that the insert succeeds, and read from an empty table without leaking a cursor.